The browser activity test suite checks more than the address bar's core contract. It includes a long table of edge-case inputs (IP with port, localhost, a decimal number, text with a space, empty input) and a test of the go button's bookmark icon. This makes the suite brittle. The suite should keep only the essentials: a full URL loads as typed, a bare host gets an http prefix, and a plain word goes to search.

The search test runs a table of input and expected-URL pairs through c.search. Beyond the three core cases, it asserts how "192.168.1.1:8080/x", "localhost", "3.5", "a.example b" and the empty string are classified. Those verdicts come from heuristics about what looks like a host, so each heuristic change breaks these rows. The rows do not say much about whether the address bar works. I want to cut the table down to the pass-through HTTPS URL, the trimmed "www.example.org/path" that gains "http://", and "weather", which goes to the search URL. The loop over the cases stays as it is.

The last test, goButtonShowsWhetherThePageIsBookmarked, loads a page, writes a bookmark through Bookmarks.addBookmark, loads again and compares drawables on R.id.go. It depends on the bookmark store and on two specific drawable resources, not on browsing. I will drop it rather than patch it. Whether that icon behaviour should be covered somewhere else still needs a look. The tab-switcher test that ends with DPAD_UP finishing the activity stays, so only the brace that closes it moves. After the trim, the suite should still pin the three kept inputs to their exact expected URLs.